In ProviderListView, the row layout and the recycler view's layout params pass a bare -1 as the width. The value is correct, but readers have to remember that -1 means "fill the parent". The width should be written so its intent is obvious at a glance.

Today, applyRowLayout gives each row a width of -1 and a height of dpToPx(60). The block that positions recyclerView also builds its FrameLayout.LayoutParams with -1 as the width. Its height h becomes WRAP_CONTENT when adapter.items is non-null and has four or fewer entries, and its top margin is dpToPx(80) plus getHeaderHeight(). That same block already uses the named WRAP_CONTENT constant, so the raw -1 beside it is inconsistent and reads like a magic number.

I plan to replace both -1 literals with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout behaves exactly as before, and heights and margins stay the same. I am not adding a local helper or a static import, because spelling out the full constant matches the existing WRAP_CONTENT usage. Since behaviour does not change, no new test is needed. An existing layout check should still see full-width rows and a full-width list.